The view models that tests drive, such as the POI detail and route drawer ones, expose their "load again" entry point under the name `refresh()`. That entry point is being renamed to `reload()` so the call reads consistently across view models. The tests still call the old name and need to follow the rename so they compile and keep exercising the same behaviour.

The POI detail test builds a `PoiDetailViewModel` over a store whose top state is a `PoiLocationState`. It calls `refresh()`, waits until the shown location data becomes a `SearchResultLocationData` with id "address.friedrichstrasse", then calls `refresh()` again and checks that `resultLiveData` holds a `Loaded` value whose headline is "Friedrichstrasse". The route planning tests call `refresh()` on `RouteDrawerViewModel` the same way. Since the method is being renamed to `reload()`, every one of these call sites has to move together, or the tests stop compiling.

I switch only the method name and keep the test logic as it is. The waits, the store setup and the assertions stay the same, so the tests still check that a reload leads to the same loaded result. I probably also need to search the rest of the test sources and any production callers for leftover `refresh()` calls on these view models.